The window tests each carry their own copy of the helpers that type SQL into the editor, run SQL > Execute and wait for the window to settle, and the copies disagree on what "idle" means. The shared session helper ignores a running import or export, and nothing shared lets a test start a statement that asks a question without blocking. Tests should share one helper that waits properly and can also start a statement without waiting.

Today WindowSession.execute sets the text on _sql and picks SQL > Execute, then calls idle(). That idle() only checks that the connection is not busy and that _sql is enabled. The import/export test has its own idle() that waits on the ISQLPanel's isInterruptable() instead, because a wizard or export keeps going after the statement ends. HistoryTest has its own execute and waitForText. I want one definition, so idle() should find the ISQLPanel in _frame and also require !panel.isInterruptable(). I keep the existing short sleeps and the final empty onEdt round trip. I look the panel up on each call rather than caching it, because a test may open a new window.

I will split execute into run, which types the text and picks the menu, and execute, which calls run and then idle(). A statement that opens a prompt, such as INPUT ... PROMPT, can then use run and let the test answer the dialog before it waits. I will move waitForText into WindowSession too. The copies in WindowImportExportTest and HistoryTest then go away, and those tests call WindowSession instead. HistoryTest's old execute also waited for the history entry to appear. I need to check that the new idle() is enough for that, probably because the entry is added before the panel stops being interruptable. The history and logging tests should still pass, and so should the export tests that wait for a file after the dialog closes.